The element selection rows in the training add/replace screen are hard to maintain and misbehave when recycled. The holder is built on an unclearly named base class with equally unclear image-loading calls, so it is hard to tell what it does. Scrolling the list and reusing rows can also send a switch change to the delegate for the wrong activity or sport, or when no one touched the switch. Rows should read as ordinary list code and load images the same way as before. A switch should only report a change when the user toggles it for the item that row currently shows.

Right now ElementSelectionHolder extends v0_2 and passes binding.f to super. Both binding paths, activity and sport, load the photo through a chain on com.bumptech.glide.b_2 and l_2, with calls named d, n, u and w. That chain probably means: load the URL, fall back to a null load on error, use the disk-cache setting p_2.a, and put the result into the ImageView. I want the holder on RecyclerView.ViewHolder with binding.root as the item view. The image load should use the readable Glide.with(image).load(imgUrl).error(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(image) form. The null fallback needs a (String) cast so the load overload resolves.

The switch problem comes from reuse. A recycled row still holds the previous item's listener on switchAddOrReplaceElement. When the mode branches then set the switch to match selection, that stale listener can fire. It would report the old item to the delegate, or report a change the user never made. I'll clear the listener with setOnCheckedChangeListener(null) right after taking the checkbox and before the mode == 1 branch, in both bind methods. The branches then set the checked state and attach the listener for the current item. Attaching the listener only after setting the state is the simpler fix. The alternative, a "binding in progress" flag checked inside the listener, adds state to every row for no gain.

Some things stay as they are. The sport path still calls itemSport.getImage().getUrl() directly and throws when getImage() returns null, as its comment says. The selection lists for mode 1 are still read from getActivitiesSelected and getSportsSelected. The other holders in this package, ExerciseRowHolder and ExerciseCardHolder, move to the same base class and Glide form, and the workout summary adapter moves to RecyclerView.Adapter, so the codebase stays consistent. The binding class needs to expose root. Any adapter that builds this holder probably needs a check that it overrides the standard callbacks and not the old short names.

A test should bind a holder to one item, then rebind it to a second item whose selected state differs. It should assert that the rebind triggers no delegate call and that a later toggle reports the second item. Another check is that each mode still shows the correct initial checked state after the listener is cleared.